The SdkInfo interface no longer fits how the SDK integration is consumed. Its accessor and lifecycle names and signatures disagree with what implementations and callers expect. Two values can legitimately be absent but are typed as always present, and the lifecycle hooks cannot accept a missing Activity. Realign the contract so implementations and call sites agree and absent values are represented honestly.

Today SdkInfo exposes string accessors such as sdkName, version, userId, region, serial, model, token and secret, an Int versionCode, a LiveValue<Boolean> adStatus, and lifecycle hooks attach, onPause and onResume that all require a non-null Activity. It also has addCallback and reset. I am renaming most of the surface in one pass, and FeatureFlags gets the same treatment alongside it. Two accessors become nullable: extraName and extraId return String?. The activity hooks become onActivityCreated, onActivityPaused and onActivityResumed, each taking Activity?, so they probably line up with lifecycle-callback style dispatch where the activity may be missing. Some new names, such as invalidSlot, are unclear to me, so I keep their types exactly as before and do not guess their meaning beyond that.

This is a breaking interface change. Every implementation and every caller in the project still needs a look. That includes the FeatureFlags implementers, which lose isDisabled, isSet and isUnset. Callers of extraName and extraId must now handle null. Callers that register callbacks should check whether setListener means a single listener, where addCallback may have allowed several. Tests should pin down the null handling for extraName, extraId and the activity hooks, and should confirm that init, prepare and release are still called in a sensible order.